The bindrune search row holder looks up its title view through androidx.loader's R class, but it looks up its thumbnail through the app's own R. This works only because the layout happens to use an id named "title". It ties the holder to an unrelated library's resources, and it forces a comment to explain the mismatch. Both views should resolve from the app's own resources, and the bind code should read plainly.

Right now the holder imports androidx.loader.R. It resolves R.id.title from that library and writes out com.zennetro.runicformulas.R.id.thumbnail in full for the image. A doc comment says the layout must therefore use both ids. That is fragile. If androidx.loader stops exporting a "title" id, or the dependency changes, the holder breaks for reasons unrelated to this screen. I'll import the app's R instead, so both lookups use R.id.title and R.id.thumbnail from one source, and I'll drop the comment. I still need to confirm that the bindrune row layout declares its own title id. Otherwise the app's R has no such field and the build fails. That is probably the only real risk here.

While I'm in bind, I'll inline the context and drawable temporaries into a single setImageDrawable call using itemView.context. The behaviour stays the same, and the click listener still resets on every bind. This goes with similar naming cleanups in the favorites adapter, the galdrabok holder and the helpers. A test should check that a bound row shows the item's title and thumbnail and reports the current item on tap after recycling.